When the logistics order request returns a code other than "000", or returns no data, nothing happens: the loading dialog closes and the user gets no feedback. The contract should be told about the failure, with the server's message, so the screen can show an error.

Right now the response handler in LogisticsOrderDaoImpl hides the loading dialog and checks for code "000". Inside that check it parses "data" into a BigTaskBean and calls mContract.saveData, but only if the field is present. If the code is anything else, or "data" is missing, the method just falls through silently. A JSONException is only printed. So a business failure from the server leaves the view with no result and no error.

I'll merge the two conditions into one check and add an else branch that calls mContract.onError with response.optString("msg"). I use optString, not getString, so a missing "msg" gives an empty string instead of throwing into the catch block. This file doesn't add onError, so I should confirm the contract interface already declares it. A test should check three cases: a success with data calls saveData, a non-"000" code calls onError with the message, and a "000" code with no data calls onError rather than doing nothing.